The factory that builds a ComponentRepository from the nest service, dispatcher and error mapper takes its three dependencies through the `fxM` holder type and resolves them with `read()`. The wiring code and other factories around it hand out standard `javax.inject.Provider` instances, so this factory can't accept them directly without some adapter. It should take `javax.inject.Provider` for each dependency in `create` and store them that way. Its behaviour must stay the same: it still implements `fpA` and resolves each dependency fresh when it builds a repository.

Today `DetailStateFactory` keeps three `fxM` fields: `nestServiceProvider`, `dispatcherProvider` and `errorMapperProvider`. The private constructor and the static `create` take them as `fxM`, in the order nest service, dispatcher, error mapper. `create` only stores the holders. They are resolved later, when the repository is built, by calling `read()` on each one and passing the results to `newInstance`. The trouble is the type itself. Anything that wants to use this factory has to supply `fxM` holders, while the neighbouring factories are moving to the standard `Provider`.

The simplest fix is to switch the field, constructor and `create` parameter types to `javax.inject.Provider` and replace each `read()` call with `get()`. I'll drop the `fxM` import in favour of the `javax.inject` one. I considered wrapping incoming `Provider`s in an `fxM` adapter instead. That would add a layer per dependency and leave the awkward type in the public signature, so I'd rather change the signature directly. The class keeps implementing `fpA`. Parameter order stays the same, and so does the order in which the three dependencies are resolved. Each build still resolves all three afresh with no caching, which is what `read()` did before. The branching on `flowState` and `flowCounter` and the call to `newInstance` stay as they are.

The same conversion applies to the sibling factories that change together with this one, such as `CashOutFactory`, `AutoAcceptViewModelProvider` and `ScreenStateProvider`. Every caller of `DetailStateFactory.create` now has to pass `Provider`s, so those call sites still need a look. I should also check whether `fxM` is still referenced anywhere once all of this is done. A test should build the factory from stub `Provider`s and confirm that each `get()` is invoked when a repository is produced. It should also confirm that the values reach `newInstance` in nest service, dispatcher, error mapper order, and that `create` alone never calls `get()`.